The search home screen's layout cannot be inflated through data binding. When the mapper is asked for a binding for fragment_search_home, it has no case for that layout, so the screen gets no binding object and cannot render or wire up its data. The search home layout's binding should be created like the other fragment bindings. Layouts whose bindings are still not built, such as settings, stay as they are.

Right now DataBinderMapperImpl maps each layout ID to its binding class inside a switch. The entry for LAYOUT_FRAGMENTSEARCHHOME (49) is commented out with the "binding not built yet" marker, and so is the SearchHomeBinding import. A lookup for that layout therefore never reaches a matching case and yields no binding. The SearchHomeBinding class probably exists now, or is about to exist alongside this work. That class still needs a look to confirm it has a (DataBindingComponent, View) constructor like RecommendationsBinding. If it does, enabling the import and the case is the whole fix here.

I'll make this case match the neighbouring ones exactly. The view tag must equal "layout/fragment_search_home_0", and any other tag throws IllegalArgumentException with the fragment_search_home message, so a wrong or stale tag fails loudly instead of quietly. I'm leaving the settings case (50) and ValidateCodeBinding commented, because their bindings are not ready and enabling them would break compilation. A test should inflate fragment_search_home through the mapper and check that it returns a SearchHomeBinding. It should also check that a view with a mismatched tag triggers the exception.